Across the codebase, dagger.Lazy is imported under different aliases, such as InstanceProvider, Provider2 and Provider. This makes injected fields hard to read and easy to confuse with javax Provider semantics. Every file should use the plain dagger.Lazy name, and behaviour should stay the same.

In BaseApplication, dagger.Lazy is imported under the alias InstanceProvider, and the lateinit listeners field is typed InstanceProvider<Set<Listener>>. Other classes alias the same type as Provider2 or Provider. A reader therefore cannot tell at a glance that these are lazily resolved single instances. The name Provider is the most misleading, because it suggests a fresh instance on every get. I want to drop the alias and write Lazy<Set<Listener>> directly. The type stays the same, so assignment and the lateinit behaviour described in the KDoc do not change.

The same rename has to happen in SentryUserIdTracker, AccountsCommandHandler, AuthInteractor and the nested classes of BaseMainActivity. Their constructor parameters change spelling only. I need to check that no file also imports another class called Lazy, such as kotlin.Lazy usage relying on the default, because that would clash now that the bare name is dagger's. Since the change is purely a naming change, the existing compilation and DI graph tests are enough. No new behaviour needs a test.